After logging out, the next person who signs in on the same phone can see the previous user's verification status in the account menu. Each account should show only its own "Cuenta verificada" or "Cuenta no verificada" badge, or users see a wrong account status.

The logout test only checks that the tabs close and the login screen opens. It never looks at what survives for the next user. The verification badge is probably filled in after the menu opens, from some stored per-user state such as a preference or a cached object. If logout does not clear that state, a second account inherits the first account's "verified" status. I still need to look at where the badge's value is kept and clear it, or key it by user, in the logout path, rather than only resetting the view.

In the test, I first wait with Phone.until for ana's menu to show "Cuenta verificada". That makes sure the verified state has really been written before she logs out. Without that wait, the test could pass just because the badge had not loaded yet. Then I open a menu for beto and let pending work run with Phone.until(() -> true). Finally I assert that his badge reads "Cuenta no verificada". That confirms a stale value is not shown, and it does not merely check that the badge has not loaded yet.